When generating a C language adapter, two things go wrong. If anything fails partway through writing the header file, the output stream is never closed. That leaves a file handle open and possibly a half-written header that the rollback step may not be able to clean up. Also, when no "package" attribute is supplied, getPackageName() returns null. Callers that build names or paths from it then produce text like "null" or fail outright. The header file should always be closed, even on error, and a missing package should read as empty.

In createHeader(), the file name is pushed onto xCreatedFiles once the stream opens. Then a series of out.print calls write the prologue, the include guard built from the upper-cased file name, the #include lines from getAdapterHeaders(), the extern "C" block with getFunctionDecl(), and the JNI declaration when isTargetAdapter() is true. The final flush and the close come only at the very end. If any of those calls throws, for example getAdapterPrologue or the header enumeration, the close is skipped and the writer stays open. On platforms that lock open files, that can also keep the rollback from deleting the file it just recorded.

The fix that fits this code is to wrap everything from the push through the last print in a try block and move the final flush and close into a finally clause. I'm keeping the push inside the try, right where it sits now, so the existing comment about recording the file only after a successful open still holds. The early flush after the include guard can stay; it's harmless. I'm not adding a catch: the exception should still reach the caller, which presumably drives the rollback. Tracing exit sits after the finally, so on failure the exit log won't fire. That matches the current behaviour for any exception.

For getPackageName(), the value is read lazily from getAttributes().get("package"). When the attribute is absent it stays null, so every call returns null and re-queries the map. Defaulting xPackage to the empty string after the lookup means callers get a usable value and the lookup isn't repeated. I'd rather do that here once than null-check at every call site. Callers that currently test for null probably need a look, since they will now see an empty string instead.

Tests should pin down three things. First, getPackageName() returns "" when no package attribute exists, and the supplied value when one does. Second, a failure injected while writing the header, such as getAdapterHeaders throwing, still leaves the stream closed. Third, the header file path is still recorded in xCreatedFiles so rollback can remove it.